Opening a "my drafts" internal ad link has two problems. A link with no third path segment crashes. And after one login-triggered drafts opening, later drafts links that need the user to log in never open drafts once login finishes. Drafts links without a submenu name should still open drafts. Each drafts click that waits for login should open drafts after login.

In the MY_DRAFTS branch, the code reads pathSegmentsList.get(2) with no check. A drafts link with only two segments therefore throws an index error before the login check is reached. The fix is to take the third segment only when the list size is greater than 2, and otherwise leave mDraftSubmenuTitle null. I should confirm that openDrafts handles a null title, probably by falling back to the default drafts screen. I also need to update the comment in the MY_DRAFTS branch so it no longer says the third segment is always taken.

The second problem is mLoadingDrafts. Its own comment says nothing resets it. Once a login event opens drafts, the flag stays true, so later login events never open drafts for this helper. The narrowest fix is to clear the flag in the not-logged-in path, next to setting mInternalAdType, right before showLoginOptions. I prefer this to clearing it inside onFinalLoggedIn, because the flag probably still guards against duplicate login callbacks for the same click. Tests should cover a two-segment drafts link, and two logged-out drafts clicks in a row, each followed by login, where drafts opens both times.